Several identifiers in the SDK entry class are misspelled or misleading. In `onlinePay` the product parameter is named `produceId`. In `enterGame` the callback parameter carries a stray member-style prefix, `mEnterGameCallBack`. In the TouTiao analytics setup a local is spelled `appChannle`. These names make the public API harder to read and invite mistakes when it is copied. They should be corrected without any change in behaviour, as part of a wider naming cleanup across the SDK.

Three names in this class are off. `onlinePay` takes `produceId` and assigns it to `order.productId`, so the typo sits right beside the correct field name. `enterGame` takes `mEnterGameCallBack`, but the `m` prefix usually marks a member field, and here it is a plain parameter passed on to `GameEntry.enterGame`. In the analytics init the channel value read from the `TouTiao_AppChannel` meta-data goes into a local called `appChannle`, which then feeds `setChannel`. I am renaming these to `productId`, `enterGameCallBack` and `appChannel`. Each is a local or parameter name, so callers, signatures and the order/role/Tea config values stay exactly as they are. Java parameter names are not part of the call contract.

The same pass touches other classes with similarly misleading names: a `responseStr` parameter that is really a map, `bd` for a database handle, and `isDelete` where the flag actually means the list is now empty. Those changes are separate, and I keep each rename local to its own scope. No test should need to change. A build confirming everything still compiles, plus a quick pay and enter-game smoke run, is enough to pin down that behaviour is unchanged.